Some parts of the app need to know whether a search source returns albums of programs (audiobooks, radio) or songs. Right now nothing answers that question in a single place. Favourites already sort sources this way, and the same split should hold everywhere else, so the app does not mix up album and song results.

Right now the search helpers accept a source, pass it through normalizeSource, and take a kind such as "song" or "album". Nothing ties a source to the kind of items it gives. I want one static check that takes a source and a kind and says whether they belong together. The album sources are lanren, tuu, fanqie, qt and xmla, matching how the favourites sort them. Any other non-empty source counts as a song source. I will keep the album list in a single constant so there is only one place to edit it. I will normalize the source before the lookup so that case and spacing differences still match.

Edge cases: a null or empty source returns false for every kind. Any kind other than "album" is handled as "song". Callers that pick a source or kind probably need to call this check, and that still needs a look. Tests should cover "album" with each listed source, "song" with a non-listed source, both mismatched pairings, and an empty source.